The Robolectric tests are flaky: a server reply to a request made during one test can arrive after that test ends, run on the main looper while the next test starts, and hit code before that test's application is set. Each test's teardown should leave no app request pending.

Today each test class's @After only calls server.stop() on its AppServer. The app keeps issuing Volley requests through ApiService, whose RequestQueue is a lazy, private delegate. Stopping the server does not drop those requests. A reply or error that arrives late is posted to the main looper and runs during the next test, before that test's application is in place. The fix is to cancel everything in the queue first and then stop the server. I want this in one shared helper next to startServer, so every test class calls it the same way.

The queue is private, so I reach it by reflection through the Kotlin "queue$delegate" field and cast it to Lazy<RequestQueue>. Probably a test-only accessor on ApiService would be cleaner, but this keeps production code untouched. If the lazy was never initialized, I skip it so the teardown does not create a queue. cancelAll { true } drops everything. Every @After in GlobalConfigTest, MainActivityTest, AiVideoTest, AiPaintTest, LoginAndSettingsTest and MaiXueDialogsTest switches to the helper. A test should check that a request still in flight at teardown never delivers into the following test.